The cheque collection screen reads and writes payment entries through field names that no longer match the rest of the collection flow. The cash, mobile-transfer and invoice cheque screens now share one naming for a payment entry's reference, amount and payment indicator, and this screen still uses the old cheque-specific names. The screen should keep working on that shared vocabulary, with the same behaviour: duplicate cheque detection, editing, the balance adjustment on edit, and the postdated/current marking. Its bank and branch list item type also needs to be usable from outside the activity.

Today this activity treats a cheque payment entry, one with kind 2, as if it had its own fields. It looks cheques up by getChequeNumber. It reads and writes the amount in base currency through getTotal and setTotal. It marks a cheque postdated ('P') or current ('C') through setStatus. The other collection screens that share CollectionsV2.PaymentEntry are moving to one set of names. Mobile transfer uses getKind, getReference, setPaymentIndicator and setCount. Cash uses setAmount, setRemarks and getIndex. The invoice cheque screen uses getReference and setPaymentIndicator. So the shared entry probably now exposes only these names, and this file has to follow or it stops compiling.

The fix is a straight rename at each place that touches an entry. The cheque number maps to the reference, the total maps to the amount, and the 'P'/'C' status maps to the payment indicator. setKind, setDate, setBankName, setBranchName, setCount and setRemarks keep their names here. I could keep the old accessors on the entry as aliases instead. That would leave two names for the same value across screens, which is the confusion this cleanup removes, so I would rather update the callers.

The behaviour has to stay exactly the same. The duplicate check still parses both the stored reference and the entered number with Long.valueOf, so "00123" and "123" still count as the same cheque. A non-numeric reference still throws, gets logged, and the check returns false. The edit lookup still compares Integer.valueOf of the reference with chequeNo using ==. I am not changing that comparison; I am only swapping the accessor. On edit, the shown value is still the stored amount, multiplied by exchangeRate when XnappPreSalesMain.autoSync is set. The balance still adds the cheque's own amount back to balanceInBase, so with a balance of 50 and a cheque of 30 the limit stays 80. Saving still divides the entered amount, with its commas stripped, by the exchange rate. The edit path parses with Float and the new-entry path with Double, as they do now. The postdated rule is unchanged: 'P' when the difference between chequeDate and todayDate is greater than dateLimit, and 'C' otherwise. It applies the same way when a cheque is edited and when a new one is created.

NamedItem is a nested class used for the bank and branch items. It needs to become public. Probably some code outside this activity, maybe an adapter or another screen, now refers to it. I should check who uses it, rather than assume.

Beyond this file, every other reader of PaymentEntry has to be on the same names. The invoice cheque screen and the cash and mobile-transfer screens already use them, and whatever builds the upload payload needs this too. Any remaining use of getChequeNumber, getTotal, setStatus, setPaymentStatus, getReferenceNo or setModeCode needs a search, or the build breaks. I also want to confirm that the type of the amount accessor fits both the float and double values passed in here.

A test should cover these cases. Add a cheque and confirm its reference, amount in base currency, kind 2 and count 0. Confirm "00123" is flagged as a duplicate of a stored "123" at the same bank, but not at a different bank. Edit a cheque and check that the balance ceiling includes its own amount. Move a cheque's date across dateLimit and check that the payment indicator flips between 'P' and 'C'.